The camera activity relies on raw literals where the Android SDK provides named constants. It fetches the window manager with the string "window" and passes -1 as the "true" value when centering overlay images horizontally in a RelativeLayout. The behaviour is correct today, but the literals hide intent and break silently if a value is mistyped. Readers should be able to see what service is being requested and what the layout rule value means. Behaviour must stay exactly the same.

In onCreate, the activity hands PanoCamera a WindowManager obtained by calling getSystemService("window"). That string matches what Context.WINDOW_SERVICE holds, so it works, but a reader has to know the value, and a typo would only show up at runtime as a null or a ClassCastException. Two places also build RelativeLayout.LayoutParams for overlay images: the profile line added to R.id.nr, and lp1, which is used to add ivquan3, ivquan2 and ivquan. Both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout treats -1 as its TRUE value for verb-only rules like centering, which is why this works, but -1 reads like an error code.

The fix is to use the framework's own names: Context.WINDOW_SERVICE for the service lookup and RelativeLayout.TRUE for the rule argument. Both constants have the same values as the literals they replace, so there is no behaviour change. I could instead drop the argument and use the one-argument addRule(verb), which also sets the rule to TRUE. Keeping the two-argument form with RelativeLayout.TRUE leaves the call shape unchanged and makes the value explicit. The ALIGN_TOP rules keep passing R.id.test as their anchor, since those rules take a view id rather than a boolean.

I need to make sure Context is imported in this file. I haven't checked whether the imports already include it. Nothing else changes. A test would not tell the two forms apart. At most, checking that the overlays are still centered under R.id.test and that PanoCamera receives a non-null WindowManager confirms the behaviour is unchanged.